On a fresh install the daily ad and limit reset never runs on its first check, because an unset last-reset date reads as today. No date is recorded either, so the counters are never cleared at all. The first check should reset the counters and store today's date.

The daily check formats the current date as "yyyy/MM/dd" and compares it with getAdInterLast(). When "ad_inter_last" has never been written, that getter falls back to today's date. The comparison therefore matches, so nothing is cleared and nothing is stored. On the next day the fallback again yields that day, so an install that never wrote the key probably never triggers the reset. I want to read the raw stored value through getString("ad_inter_last", "") so that an unset key counts as a different date. I am not changing the getter, because other callers probably depend on its fallback.

Once the key is read as empty, the first check resets every counter and writes today's date. A second call on the same day then compares equal and leaves the counters alone. I also want to replace resetAdInterFreeGemsLimit() with a direct write of 0 to "ad_inter_free_gems_today". I still need to confirm that the helper does no more than clear that counter. A test should pin down three cases: a fresh install resets and stores the date, a same-day repeat is a no-op, and a changed date in either direction triggers the reset.